The setup in TestDiffCrc's table-preparation method is confusing to read. It casts the admin object to AdminImpl twice in a row. It names the split spacing "count" even though it counts nothing. Its comment says the source and destination split layouts share only "12000", but they also share "6000". Please tidy it so the code and comment say what the test actually does, without changing which tables or splits it creates.

Right now setuptable casts the result of MapRDBImpl.newAdmin() to AdminImpl twice. That is harmless but looks like a slip. It also reuses one Integer called count for two things: first it holds 1000 to build the 14 source split points, then it is reset to 1200 to build the 12 destination split points. The value is really the step between split keys, so the name misleads anyone reading the loops. The worse problem is the comment. The source points are multiples of 1000 from "1000" to "14000". The destination points are multiples of 1200 from "1200" to "14400". The common multiples in that range are 6000 and 12000, so two boundaries line up, not just one. Someone relying on the comment could misjudge which tablet edges the cross-boundary diff exercises.

I'll drop the redundant cast and rename count to splitStep in both assignments and both loops. I'll also correct the comment to name both shared points. Splitting the variable into separate source and destination steps would also work, but one renamed variable keeps the shape of the code, and the name already reads well at each use. None of this changes the split arrays, their lengths, or the printed output, so the test's behaviour stays the same. It should still build 15 source tablets and 13 destination tablets and pass as before.